Some local variable names in the Google Play billing provider say the wrong thing. In `initialize`, the filter for the "com.android.vending.billing.PURCHASES_UPDATED" broadcast is called a download filter. In the purchase-detail callback, the store result is called `resultResult`. Rename them so the names say what they hold, and keep the behaviour exactly as it is. This matters because misleading names slow down review of billing code.

In `initialize`, an IntentFilter is built for the "com.android.vending.billing.PURCHASES_UPDATED" action and registered with the activity for `purchaseReceiver`. The filter is named `downloadIntentFilter`, which has nothing to do with downloads. In the `onResult(Boolean result)` callback, a MocaaResult is built from the fetch outcome. On success it is `MocaaResult.Success`. On failure it is a store error carrying `getErrorMessage(100)`. The variable holding it is named `resultResult`, which is hard to read next to the `result` parameter. I'll rename them to `purchasesUpdatedFilter` and `storeResult`.

Both are method-local, so each rename touches only its declaration and its single use: `registerReceiver` and `listener.onResult`. I'm not changing any logic. The same action string, the same receiver, the same success or error result, and the same null product list on failure all stay as they are. The same kind of cleanup is going through sibling classes, such as the receiver's `workIntent` and BillingManager's reflection variables, so this file follows that pattern. No new tests are needed. The existing billing tests, if there are any, should still pass unchanged, and a plain compile confirms nothing else referenced the old names.